Putting the test device at a GPS position is written out by hand in several places: the geofence notice test, the store picker test, and the "location" step in AppStart. Each copy grants the fine-location permission and simulates a fix. This should live in one shared place so the tests cannot drift apart.

Right now GeofenceNoticeTest grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It then builds a GPS_PROVIDER Location at fixed coordinates and feeds it to the shadow LocationManager with simulateLocation. StorePickerTest has its own private standAt that does exactly the same thing, and AppStart's "location" case does it again after parsing a "lat,lng" value. AppDriver already collects shared device setup such as prepareDevice, so I'll add a public static standAt(latitude, longitude) there. It will take the application from ApplicationProvider, so callers pass nothing but coordinates. I'm not promoting StorePickerTest's private helper, because that helper leans on its test's app field.

Each caller then shrinks to one call, and I drop the imports that become unused: Manifest, Location, LocationManager, and Context where nothing else needs it. In GeofenceNoticeTest, shadowOf is probably still used elsewhere, so that import stays. The permission grant has to stay inside the helper, because a fix without the permission wouldn't reach the service. Behaviour shouldn't change, so the existing geofence and store-picker tests passing unchanged is the check.